The countdown observer for the account banner's 20-step progress bar is written against the odd short-named reactive types (s8.b_2, u8.b_2) and one-letter methods. It should use the standard RxJava observer and disposable API, so it reads clearly and fits the rest of the fragment code now being moved to that library.

Right now CountdownObserver implements s8.b_2. Its a(u8.b_2) stores the handle on FuturesFragment.countdownDisposable. Its d(Object) casts each tick to Long. When the count is over 20 it calls c() on the stored handle, hides futuresBinding.root and clamps the count to 20. These names are unclear, and the fragment field is about to become io.reactivex.disposables.Disposable. So the observer has to implement io.reactivex.Observer, with onSubscribe taking a Disposable, onNext for the tick, and dispose() in place of c(). I'm keeping the behaviour exactly the same and renaming only. The clamp at 20, the visibility change and the cast all stay as they are.

Other classes are moving the same way: OrderGuessFragment's interval chain and the ReactiveObserver-based observers. Because of that I won't add a new wrapper interface. Observer also declares onError and onComplete, and those lie outside the hunks I'm looking at. I still need to check that this class implements them, or it won't compile.

A test should drive ticks 0 to 21 through the observer. It should check that the bar never goes past 20. On tick 21 it should check that dispose is called once and the banner is GONE.